The home screen's effect click listener is hard to read and maintain. It gets the host activity through an unclear `O()` call, and it checks the current navigation destination through an unclear `j_2` type and its `l` field. It also imports `AudioEffect` from a package the rest of the code no longer uses. I want it written against the standard fragment and navigation APIs and the shared model package, with no change in behaviour.

Right now `onEffectPlay` gets the host activity with `fragment.O()` and ignores the click when that returns null. The navigation path gets the current destination through `g6.b_2.d(fragment).d()` and treats it as a `j_2`. It navigates to `useAudioFragment` only when that destination is non-null and its `l` equals `R.id.homeFragment`. The meaning is recoverable but opaque. I replace these with `getActivity()`, `NavDestination` and `getId()`, which are the usual names for the host activity, the destination type and its id. The listener also has to take `AudioEffect` from the `model` package. That must match `EffectAdapter2.EffectActionListener`'s signature, or the override stops compiling. The same renames are happening in the other click listeners, so this file should follow that pattern rather than get a local wrapper. I leave the `g6.b_2.d(...).d()` lookup alone because I'm not sure what it resolves to.

The behaviour must stay identical. The null-activity check is unchanged. The effect number passed to playback stays 1-based, while `effect_id` in the bundle stays the 0-based position. The destination guard still blocks a second quick tap after leaving home. A test should confirm that tapping while on home navigates with the right bundle values. It should also confirm that a tap with no activity, or from another destination, does nothing.